The site-name lookup keeps a process-wide cache that many request threads read and fill at once, but the cache is not built for concurrent use. It can also store a site that was read back as empty, after which every lookup for that id fails and falls back to the bare id. Site names should resolve reliably under concurrent load, and an empty read should not be remembered.

Today `sites` in SiteUtils is a static HashMap. `getSiteNameFromId` checks `containsKey` and returns `get(id).getName()`, otherwise `addSiteToMap` fills it lazily. Parallel requests can write to the unsynchronised map at the same moment, which risks corrupting it. There is a second problem. If the read gives back a null bean, that null gets cached, so `containsKey` is true from then on and `getName` throws NullPointerException. Per the doc comment, the caller ends up with the id text, and because the entry is never refreshed this repeats forever. I'm switching the field to a ConcurrentHashMap, in step with the operator and profile caches. Adding locks around the existing code would be the other route, but it is heavier and the cache only needs safe single operations.

ConcurrentHashMap rejects null values, so putting a null bean throws instead of caching it. I still need to check that this put sits inside `addSiteToMap`'s try and that its catch covers runtime exceptions, so the caller gets the id text back and the next call retries the read. Nothing in SiteUtils ever removes entries, so the `containsKey`-then-`get` pair stays consistent. The OperatorUtils change needs a single read because its entries can be dropped on update or delete. I'll rewrite the comments to match. Tests should cover three things: concurrent lookups of many ids all resolve, a null read returns the id text without leaving an entry, and a later valid read then caches the real name.